When a WeChat share is cancelled or denied, the app shows "分享失败" but the WeChat callback activity stays open, which leaves the user on a blank screen. Login failures already close it. A failed share should also close the activity after the toast.

In onResp, error codes -4 (user denied authorization) and -2 (user cancelled) fall into the same case. If resp.getType() is 2, meaning a share, the method shows "分享失败" and breaks right away. It never calls finish(), so the activity stays on top. For any other type it shows "登录失败" and, going by the existing comment, finishes. The share path was simply left without the finish call.

The smallest fix is to call finish() right after the share toast and before the break. That keeps the two toast messages separate. I considered restructuring so both paths reach one shared finish(), but this is a one-line change and a pinpoint fix is clearer. Code 0 and other codes keep their current handling. The comment above the switch needs updating so it no longer says the activity stays open. A test should check that a share response with errCode -2 or -4 shows the share-failure toast and finishes the activity.